The database implementation for PrireRoDB is written against types and methods with unclear names instead of the Room and SupportSQLite APIs it actually relies on. So its overrides, the open-helper setup, the invalidation tracker and the DAO accessor don't line up with what Room expects, and the class is very hard to read or maintain. I want it expressed in terms of the real Room API, with a clearly named DAO type and accessor. Opening the database, tracking the four tables and getting the DAO should then work and be recognisable to anyone who knows Room.

Right now PrireRoDB_Impl overrides four methods with opaque names. One takes a `getInsetDodgeRect.AudioAttributesCompatParcelizer` configuration and returns a `prepareDialog`. It builds a `getViewVerticalDragRange` around a `PrireRoDB_Impl_Callback` and assembles a config through a nested `prepareDialog.write.write_2` builder, reading fields like `RemoteActionCompatParcelizer` and `MediaBrowserCompat$SearchResultReceiver`. Another returns a `getViewHorizontalDragRange` over the tables accounts, responses, events and event_locks. A third maps `getFactory.class` to `createArrayNode.IconCompatParcelizer()`. The last lazily creates a `createArrayNode` and caches it in a volatile `getFactory` field. The structure is clearly Room's generated database shape: open helper, invalidation tracker, required type converters, DAO singleton. The names just don't say so.

The root problem is that these overrides must match RoomDatabase's abstract methods by name and signature, or Room can't drive the class. The opaque names give neither the reader nor the compiler that guarantee. So I'm rewriting against the real API. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `configuration.context`, `configuration.name` and the callback. It then asks `configuration.sqliteOpenHelperFactory` to create the helper. `createInvalidationTracker()` returns an `InvalidationTracker` over the same four tables. `getRequiredTypeConverters()` keys on `PrireRoDao.class`. The DAO accessor becomes `dao()`, returning `PrireRoDao` backed by `PrireRoDaoImpl`.

I could keep the existing names and add thin adapters or aliases around them. That would leave two vocabularies for the same thing, and the overrides still wouldn't be the ones Room calls. Renaming in place is the only approach that gives a class Room can use directly.

This can't land alone. `PrireRoDB_Impl_Callback` has to extend `RoomOpenHelper.Delegate`, with methods like `createAllTables(SupportSQLiteDatabase)` that call `execSQL` instead of the unclear `write`. The DAO implementation needs to be the `PrireRoDaoImpl` type, and it needs a static `typeClasses()` for the converter map. Callers that reached into its database handle, such as `EventsCallable`, should go through `__db.query` with a `RoomSQLiteQuery` and use `CursorUtil.getColumnIndexOrThrow`. The `ObjectCodec` helpers that parse stored JSON should take nullable strings, since nullable columns like `metaData` can feed them. I also need to check that `PrireRoDB` declares `dao()` as abstract with the `PrireRoDao` return type, and that no other caller still uses the old accessor name.

Behaviour should otherwise stay as it is. The double-checked locking on the volatile `_eventLockDao` field is kept, so repeated `dao()` calls return one instance. The tracked table list is unchanged. The shadow-table and view-table maps stay empty. A test should open the database through Room with an in-memory configuration and confirm that all four tables and their indices get created. It should check that `dao()` returns the same instance twice, including from concurrent threads. It should check that the invalidation tracker reacts to writes on each of the four tables, and that `getRequiredTypeConverters()` maps the DAO class to the list `typeClasses()` returns.